When the simple image screen is opened in gallery mode with an image position, it should open on that image. Today it tries to select the image during creation, before the fragment's gallery view is reliably in place, so opening the gallery can fail or land on the wrong image.

In onCreate I read FRAGMENT_INDEX (gallery when it equals 2, default 1) and pick ImageGalleryFragment or ImageGridFragment. I replace it into simple_image_container and commit. Then I make a second call on the fragment manager, b().b(), whose name is unclear but which appears to force the pending transaction through. Right after that I look up R.id.gallery and call setSelection with IMAGE_POSITION. Forcing the transaction inside onCreate is fragile. If the fragment's view is not attached yet, findViewById returns null and the cast-and-call throws.

Instead I drop the forced flush and do the selection in onPostCreate. By then the activity's start has run and the committed fragment's view should exist. The gallery check is needed in both places, so it goes into a small helper that both call. Grid mode must not touch the gallery at all. A test should open the activity with FRAGMENT_INDEX 2 and a position and check the gallery's selected item. It should also check that the default grid mode starts without error.